The casino tab test confirms that the dining page loads in its WebView, but it never checks that opening the casino tab also syncs the casino's promos into the local database. A regression in that sync would go unnoticed, and promo screens rely on that data.

Right now the test in CasinoTabTest opens the casino tabs and checks two things. It checks that the current tab tag is "DINING". It checks that the DINING WebViewFragment's last loaded URL is the dining list page. Then it goes on to the tab-bar hiding behaviour. Nothing looks at what the tab writes to the database. Opening the tab is supposed to pull promos from the test BackendServer, so I want the test to pin that side effect down as well.

The sync is asynchronous, so asserting right away would be flaky. I'll use AppRunner.waitFor with a 10000 ms bound and poll StoreHelper.getPromosList() until it holds exactly 2 entries. That count probably matches the promos the test backend serves, which still needs a look. I'm checking for an exact size rather than non-empty so that duplicate inserts on re-sync would also fail. This means importing StoreHelper, and I'll put a short comment on why the check is there.